The booking-detail mapper no longer lines up with the domain models or with the shared null-default helpers. It still passes constructor arguments under old names, such as `flight`, `bookCabinMilesResponse`, `type`, `airline`, `ancillaryName` and `quantity`. It also calls `orZero`/`orFalse` as plain functions taking the value, which the utilities apparently no longer support. As a result the mapping layer does not compile, and the manage-booking screen cannot be built. The mapper needs to produce the current `BookingDetail`, `FlightChart`, `FlightGroup`, `Flight` and `AncillaryDetail` shapes, with null fields falling back to zero, false or empty exactly as before.

This file turns the network DTOs (`LoginManageBookingResponse`, `FlightResponse`, `FlightGetCartResponse` and their nested types) into domain objects under `main.domain.model.bookingDetail`. Every function takes a nullable receiver and defaults missing values. Strings use `orEmpty()`, lists use `orEmpty().map { it.toModel() }`, and numbers and booleans go through `orZero(...)` and `orFalse(...)` in a prefix, argument-taking style. The strings and lists are fine. What breaks is the numeric and boolean defaulting, plus several named constructor arguments that no longer match the model classes.

The cause is that the domain models and the utilities have been reshaped while this mapper was left behind. `BookingDetail` now takes `flightChart` rather than `flight`, and `FlightChart` takes `bookCabinMiles` rather than `bookCabinMilesResponse`. In `FlightGroup` the field is `segmentType`, matching the DTO's `segmentType`, and `Flight` expects `operatingAirline`. `AncillaryDetail` expects `ancillaryOptionName`, `totalAmount` and `memberId`. The old mapper wrote `memberId` into a field called `quantity`, which was misleading anyway, so mapping `memberId` straight to `memberId` is also a readability fix. The helpers are imported from `com.elsaza.bookcabin.utilities`, and I expect `orZero` and `orFalse` there to be nullable-receiver extensions now, so each call becomes `this?.x.orZero()` or `this?.isCancelAllowed.orFalse()`.

I could add a prefix-style overload to the utilities so the old calls keep compiling. That would leave two ways of doing the same thing, and the receiver form already matches how `orEmpty()` reads throughout this file. Converting the call sites keeps things consistent, and the existing import line should still resolve because the name is unchanged. I need to check that `orFalse` is imported the same way. The named-argument renames are not optional: they have to match the constructors exactly.

The semantics must stay identical. `this?.roundingAmount.orZero().toInt()`, `discountAmount` and `PassengerTypeQuantity.quantity` still need `.toInt()`, which probably means `orZero` returns a non-Int type for those fields. I need to confirm there is an overload of `orZero` for each numeric type used here (Int, Long, Double, whatever the DTOs declare), or some calls will fail to resolve. In `Breakdown.taxes`, entries whose key or value is null are still filtered out first, so `it.value.orZero()` only ever sees non-null values. It remains as a type-level fallback. The `error` fallback in `BookingDetail` is untouched, and so are the `when` branches mapping "Outbound", "ADT"/"CNN" and "Child" to their enums.

Other code that reads these models (view models, UI bindings, anything still using `bookingDetail.flight`, `flightGroup.type`, `flight.airline` or `ancillary.quantity`) needs a look. If the models were renamed elsewhere, those consumers were probably updated too, but I should verify they compile against the new names. No other files should need edits for this.

Tests should pin down the null path and the value path. Mapping a null `LoginManageBookingResponse` should yield a `BookingDetail` whose `flightChart` has zero totals, `isCancelAllowed` false and empty lists. A populated response should carry `memberId`, `ancillaryOptionName`, `segmentType` (Outbound versus the Inbound fallback), `operatingAirline` and `bookCabinMiles` through unchanged. A taxes map containing a null key or a null value should drop only those entries.